The group QR code screen no longer builds. It still calls helpers under names and packages the project does not have: an image saver class, a custom image target type, a storage config in the wrong package with the wrong field names, a file helper named AppConfig, a bitmap util in the wrong package, and a one-letter ButterKnife bind call. The screen should compile against the real utilities and Glide, and it should work as before. Saving must write a timestamped QR image into the app's image folder. Sharing must use a temp copy, or reuse a file already saved.

Right now the activity imports a handful of things that don't resolve. `com.qianfanyun.base.util.ImageSaver` with `ImageSaver.save`, `imaging.ImageTarget` in both Glide listener callbacks, `storage.StorageConfig` with `tempDir` and `imageDir`, `fileutil.AppConfig` for `deleteFile` and `createDir`, `bitmaputil.BitmapUtil`, `ButterKnife.a(this)`, and `ImageLoader.loader.display(ivGroup, Uri.parse(groupAvatar))`. The logic around these calls is fine. Save builds a `QR_CODE` plus millisecond-timestamp `.jpg` name, makes the directory, renders the card via `saveQrCode`, then hands the file to the saver. Share does the same into the temp directory unless `savedQrPath` is already set. The only problem is that each call targets something that isn't there.

The fix is to point every call at the real utility and keep the flow the same. The saver is `ImageSaveUtil.saveImage` with an `ImageSaveUtil.SaveCallback` that has the same `onSuccess(String fileName)` shape. The Glide `RequestListener` overrides need `com.bumptech.glide.request.target.Target<Drawable>` or they won't override anything. The neighbouring Kotlin voice-call screen is moving from its custom target and transition types to Glide's own classes in the same way. File helpers become `fileutil.FileUtil`, the bitmap helper is `image.BitmapUtil`, and the bind call is `ButterKnife.bind(this)`. For the avatar, `ImageLoader.INSTANCE.loadImage(ivGroup, groupAvatar)` takes the URL string directly, so the `Uri.parse` step goes away. The chat adapters use `ImageLoader.INSTANCE` the same way. Once that call is gone I should check whether `Uri` is still used anywhere in the class, and drop the import if not.

Storage needs a bit more care. `appinfo.StorageConfig` has `TEMP_PATH`, which maps cleanly onto the old `tempDir`. It has no image folder, though. I could write saved QR codes into `DOWNLOAD_PATH` or `CACHE_PATH` instead. But cache is the wrong place for something the user explicitly saved, and download would mix QR cards with other downloads. So I'll add `IMAGE_DIR` to `StorageConfig`, initialised next to the others as `rootPath + "image" + File.separator`. Both paths end in a separator, so concatenating the file name onto them stays correct. `FileUtil.createDir` is called before each write, so a missing folder on first use is covered.

The readiness handling has to stay exactly as it is. `onLoadFailed` returns false so Glide shows the error drawable and `qrReady` stays false, which keeps save and share showing the loading message. `onResourceReady` sets `qrReady = true` and returns false so Glide still puts the drawable into `sdvQrcode`. Changing only the parameter type keeps both behaviours. `finish()` still clears the whole temp directory, now through `FileUtil.deleteFile(new File(StorageConfig.TEMP_PATH))`. I'm only renaming that call here, not changing what it does.

Other places probably still use the old names, and they'll need the same treatment. A project-wide search for `ImageSaver`, `AppConfig`, `storage.StorageConfig`, and `imageDir`/`tempDir` should find them. I also need to confirm that `FileUtil.deleteFile` accepts a `File` and `createDir` accepts a path string, as these call sites assume.

For tests, the first bar is that the class compiles. After that, a save should produce a file under `IMAGE_DIR` named `QR_CODE<millis>.jpg`, and two saves in a row should produce two distinct files. A share with no prior save should write into `TEMP_PATH` and set `savedQrPath`. A second share, or a share after a successful save, should reuse that path instead of writing again. Before the QR image loads, and after a failed load, save and share should both still show the loading message. Finishing the activity should leave the temp directory empty.